Across the codebase, results of SerializationUtils.fromJsonString are still downcast explicitly to the type already passed as the target class. Examples are (CRCondition), (JSONArray), (FilterCondition) and (Map). The raw HashMap is also still built without a diamond. These casts are redundant noise, and the raw types produce compiler and static-analysis warnings. We want this helper class, and the other places that call the same API, to read cleanly with no change in behavior. The goal is less warning clutter and easier review of real issues.

In FormShowHelper, four methods deserialize a returnData string and downcast the result. Two of them build a CRCondition and feed it to a FilterBuilder for the entity held under the "entitynumbercachekey" page cache entry. The other two, closeCallSetField and the row-index variant, parse a JSONArray and read its first JSONObject. Each call passes the target class as the second argument and then casts to that same class. Since the code compiles either way, SerializationUtils.fromJsonString probably returns a generic T inferred from the Class<T> argument. The casts do nothing except add clutter and trip "redundant cast" inspections.

The fix is simply to drop the cast and let type inference assign straight to the declared local. I'm not adding wrapper methods or suppressing the warnings, because the API already gives the right type. The generated bytecode should still carry the same checkcast, so a malformed or mismatched payload fails the same way as before. The null checks on jsonArr and the isEmpty guard stay exactly as they are. The same cleanup applies at the other call sites. These include CRCondition, CRValByConditions, FilterCondition and PipelineConfig in the translator and config service, and the Map results in the push plugin. A raw `new HashMap(16)` should become `new HashMap<>(16)` there.

Edge cases are few. Where the declared type is a supertype of the class argument, as with PipelineConfig and ServiceInvokePipelineConfig, inference still works, but I should check that it compiles. No test should need new logic. Existing tests of the dialog close-callback paths should keep passing, and the build should show the redundant-cast warnings gone.